The ICS subscription settings page does not work as wired. Its small wrapper classes for padding numbers, loading status, running mutations, copying the URL, toggling the full URL, opening the upgrade page, confirming enable, reset or disable, and flipping the switch all call into the page's companion object. The entry points they call do not exist there, so none of these actions can be reached. Each wrapper should reach the page's existing helper with the arguments it holds, so the switch, the confirmations, copy and reset behave as the page already defines them.

Each wrapper is a FunctionReferenceImpl that forwards to a static entry point on GenPagesSettingIcs. For example, OnToggleSwitch.invoke calls `setup$lambda$23$gen_onToggleSwitch_fn` with its loading and status Refs and its two KFunctions. ConfirmReset and ConfirmDisable forward their runMutation the same way. The companion currently has `setup` and the page helpers (padNumber, loadStatus, runMutation, copyCurrentUrl, toggleFullUrl, openUpgrade, the three confirms, onToggleSwitch) under their plain names, but nothing under the names the wrappers use. That mismatch is the whole problem: the helpers exist, and the wrappers cannot find them.

I don't want to rewrite the wrappers as lambdas or copy the helper bodies into the companion. The wrappers already bind the Refs correctly, and their descriptor strings name these exact entry points. So I'll add thin companion functions under those names that only forward to the existing helpers. The names are unusual, which is why they need backticks, but they have to match what the wrappers call. One detail matters here. The runMutation entry point receives loading, status, showFullUrl, loadingTitle, request, successTitle, revealFullUrl, in the order RunMutation prepends its three Refs. runMutation itself takes loading, loadingTitle, status, request, showFullUrl, revealFullUrl, successTitle. The forwarder has to reorder the arguments carefully, because several of them share a type and a wrong order would still compile.

The confirm helpers and onToggleSwitch take functions, but the wrappers hand over KFunction values. The objects behind those references are the wrapper instances themselves, and those already implement the matching FunctionN. So one private unchecked cast helper can present a KFunction as the plain function type the helper expects. That keeps the cast in one place instead of spreading casts across each forwarder. In the same change, the wrappers' FunctionN return types widen to Any?, which probably needs a check against the helpers' parameter types.

A test should pin down three things. RunMutation's arguments arrive at runMutation in the right slots, so the titles and the reveal flag are not swapped. OnToggleSwitch routes to confirmDisable or confirmEnable according to the current status. Invoking a KFunction passed through the cast actually runs the wrapped mutation rather than throwing a ClassCastException.